On the auto-renewal screen, tapping the receivers row goes through a shared click listener picked by a numeric tag (4), so what the tap does is hidden in another package and hard to follow. Tapping the row should open a "select your account" list of the loaded receivers, and picking an entry should make it the selected receiver. Packages should still load once the accounts arrive, whether or not a receiver is selected.

When the accounts load, this updater checks `selectedReceiver`. If it is non-null, it calls `fragment.onReceiverSelected`, attaches `ReceiverClickListener(4, fragment, data)` to the `receivers` row and shows the row. Otherwise it hides the row. After either branch it sets the row's `isEnabled` to false and calls `viewModel.getPackages()`. The meaning of tag 4 lives in the shared listener, not here. The same screen is also moving its checkout button and currency dialog off tag-dispatched listeners (`ViewClickListener(17, …)`, `DialogOptionClickListener(2, …)`), and this row is the remaining case.

I'll use an inline click lambda rather than a new tag or a separate handler class, because it only needs `data` and the fragment, and both are already in scope. The lambda builds a `MaterialAlertDialogBuilder` titled `select_your_account`, backed by an `ArrayAdapter` over `data`. Its item callback calls `onReceiverSelected(data[which])`. Since the adapter and the lookup use the same list, `which` maps straight to the right receiver. `ArrayAdapter` renders items with `toString`, so I still need to check that the receiver type displays sensibly. The package load is becoming `viewModel.reload()`, and I need to check any remaining callers of `getPackages`. A test should pin down four things: the dialog's title and entries match `data`; picking entry i selects `data[i]`; the row is hidden when no receiver is selected; and `reload` runs in both branches.